When I buy a Google Drive course or a course from a teacher's page, the coupon and payment bottom sheet does not behave like it does elsewhere. The drive course sheet seems to show a price row it should not, and applying a coupon and then continuing does not reliably reach the payment step. I want both screens to use the same working sheet: no stray price row, a coupon that applies and shows its discount message, and "Continue" that goes on to payment. Buyers need coupons to work on every purchase path.

In the click dispatcher, the drive activity branch and the teacher details branch both inflate the payment sheet and bind its views by numeric id. Both assign `paymentOptionLayout` with `findViewById(2131363772)`. The other holders of this same sheet bind their matching field (`emptyLayout`, `offerLayout`, `couponActionLayout`) to the same id, and all of them move to 2131364024 together. So 2131363772 probably no longer points at the payment-option container the code wants. That would explain why the wrong block gets shown or hidden, and a "Price" row appearing where it shouldn't fits that.

The fix is to bind `paymentOptionLayout` to 2131364024 in both branches, matching the other sheet users. I don't want to add a null check or a fallback lookup. That would hide a wrong binding instead of fixing it. The ids are unclear numbers, so I keep them consistent across every place that builds this sheet. The other bindings in these branches keep their ids, including `discountApplyLayout` at 2131362189. The other sheet holders move their equivalent result layout to 2131362315, so that id still needs a look to confirm it is right for these two activities.

Tests should drive the real flows. For a drive course bought from its row, the sheet should not contain "Price". Applying "DRIVE50" should set the coupon code on the payment view model, and "Continue" should end in the "Transaction failed" toast. Buying from the course page should show "Discount applied - 50 off" and no installment option. The teacher path should be checked the same way.